Picking a phone number or e-mail address in settings leaves the app entirely. The chooser hands off to whatever contacts app the phone has. If no picker is installed, the screen just closes with nothing chosen. The user cannot search, and the experience depends on someone else's app. I want the chooser to show the phone's contacts, or their e-mail addresses, as a searchable list inside our own screen. Tapping an entry should return the same result the callers read today: the number, or the address plus the name to show.

Right now the activity does nothing visible itself. In onCreate, on a fresh start, it fires ACTION_PICK at either the Email or the Phone CONTENT_URI, depending on whether the mode is 72221. If no activity handles that intent, it logs and finishes with RESULT_CANCELED. In onActivityResult it queries the returned row for the value column and DISPLAY_NAME. It then puts either "KEY_RESULT" or "extra_chosen_emails" plus "extra_chosen_name" into the result. The behaviour is only as good as the device's contacts app: no search we control, different UI per vendor, and a silent cancel when no picker exists.

I'll replace the hand-off with our own view. I'll inflate R.layout.activity_contact_email_chooser as a ContactEmailChooserLayout and back it with a ContactEmailChooserModel. The layout gets a Listener, and the model notifies the layout as its data changes. This is the same layout-plus-model split the bundle history screen is moving to, so the settings screens stay consistent. I could keep the ACTION_PICK path as a fallback, but that keeps two result-reading code paths alive for one screen. The whole point is to stop depending on the external picker, so I'm dropping it, along with readPickedContact and the cursor handling.

The magic numbers 72220 and 72221 become TYPE_CONTACT and TYPE_EMAIL on the model. The extra key becomes "extra_chooser_type", and createIntent takes a type. Since createIntent is the only way the key is written, renaming it is internal. I still need to check every caller passes the new constants, not literal numbers, because I shouldn't assume the constants keep the old values. Contact mode with no extra remains the default.

Contacts are loaded through model.setContactList(). E-mail addresses need reading across contacts, which can be slow. For that mode I'll set a null list first so the layout renders immediately. Then an EmailLoader thread fills the model through setEmailsList(emails, true). Whether that callback arrives on the main thread, and whether the model posts to the UI safely, needs a look in EmailLoader and the model. The loader must not outlive the activity, so onDestroy clears its listener and interrupts it. I'm also dropping the savedInstanceState guard. Before, it prevented launching the picker twice; now a rotation simply rebuilds the list and restarts the loader, which is acceptable. Reading contacts presumably needs the contacts permission. The external picker didn't, so I need to confirm who requests it before this screen opens.

The result contract has to stay byte-for-byte what callers read. In e-mail mode a selection returns "extra_chosen_emails" with getEmail() and "extra_chosen_name" with getNameToShow(). A null email is ignored. In contact mode I return the first entry of getPhones() under "KEY_RESULT". A null contact, or one with no numbers, does nothing and leaves the list open rather than returning an empty result. Backing out never calls setResult, so callers get the default cancel, as before.

Tests should pin down several things. Selecting an email produces RESULT_OK with both extras carrying the expected values. Selecting a contact with several numbers returns the first. Selecting a contact with no numbers neither finishes nor sets a result. Launching with no type extra shows contacts. Finally, destroying the activity while the email loader is running does not deliver emails to the dead model.